In FavoriteSessionsPane, the private helper that saves the favorite sessions list to preferences is named as if it stores servers. The name misleads anyone reading or maintaining the code. It should reflect that it persists sessions, matching the rest of the class's vocabulary.

FavoriteSessionsPane keeps its favorites in a `sessions` tree model of SessionSource objects. The static helper that writes them out, storeServersToPreferences, walks the children of ObjectTreeModel.ROOT and builds a buffer from them. Everything around it talks about sessions: addSession, removeSession, the `sessions` field. The "Servers" in its name is probably left over from an earlier design. It misdirects readers into thinking a separate server list is being persisted.

I'm renaming the method to storeSessionsToPreferences and updating both call sites, in addSession and in removeSession, where it runs when savePreferences is true. The method is private, so no outside caller depends on the name. I'll still grep the project for any other references and any comments that mention the old name. Behaviour doesn't change: the body stays as it is. No new test is needed beyond confirming that the existing save-on-add and save-on-remove paths still write the same preference value.